The login and payment results passed to Unity do not carry the phone, orderid and extend values as they arrived. They seem to be altered on the way, and when a value is absent the field may be missing. Unity should receive each value unchanged, or an empty string when it is absent.

Today the login callback wraps the "phone" extra in string2Json before putting it into the "data" object, and the pay callback does the same for "orderid" and "extend". JSONObject.put already escapes strings when the object is serialized. So if string2Json escapes or re-encodes the text, which it probably does, these three fields reach Unity double-encoded. A value with quotes or backslashes would then not match what the SDK returned. There is a second gap: if string2Json passes null through, JSONObject.put with a null value drops the key entirely. The Unity side then has to guard against a missing field.

I will stop calling string2Json for these fields. Each one gets the raw extras value, or "" when it is null, so the key is always present and is escaped only once. The other fields (userid, ticket, areaid, productid) keep their current direct handling. string2Json may still be used elsewhere, so I need to check before deciding whether to delete it. Tests should check two cases. A value containing a quote should come out of the serialized JSON exactly as it went in. A missing phone, orderid or extend should produce an empty string rather than an absent key.